The service lifecycle base class compares and assigns its status using bare integers such as 0, 10, 20, 29, 30, 39, 40, 50 and 100 throughout enumerate, the status checks, boot, start, stop and destroy. Readers have to remember which number means which lifecycle state, and a typo in a number would go unnoticed. The class should express every status value by its named lifecycle state so the transition rules read plainly and stay consistent with the rest of the service API. Runtime behaviour, including every allowed and rejected transition and every message, must stay exactly the same.

Right now the lifecycle logic in KernelServiceImpl is written entirely in raw status numbers. currentStatus starts at 0. validateServiceStatus switches on 100, 40, 10, 50, 30 and 20 to decide whether a transition is allowed. start() sets 29 when doStart throws, stop() sets 39 when doStop throws, and destroy() uses a fall-through switch over 20/39, then 0/10/29/30, then 40 and 50. The logic works, but the meaning lives only in the author's head and in the getStatusName lookup used for messages.

The class implements KernelService, and the project probably already defines named status constants there (STATUS_CREATE, STATUS_BOOT, STATUS_START, STATUS_START_FAIL, STATUS_STOP, STATUS_STOP_FAIL, STATUS_DESTROY, STATUS_REMOVE, STATUS_UPDATE_CHANGE). I should confirm that each one maps to the exact number it replaces: create 0, boot 10, start 20, start fail 29, stop 30, stop fail 39, destroy 40, remove 50, update change 100. If any mapping is off, the checks quietly change meaning, so I check this before anything else. Using the inherited names needs no import or qualification, and nothing outside this class has to change.

I'm not adding a private enum or local constants here. An enum would change the int-based getStatus contract that callers and getStatusName depend on, and local copies would duplicate values that ought to have one source. The constants must be compile-time static final ints because they appear as case labels. If they are not, or if two share a value, the compiler will refuse the switch, which is an acceptable way to find out.

Only status numbers get replaced. The 131071 passed to ExceptionGW.filterMessage is an error or filter code, not a lifecycle state, so it stays as it is. The same goes for the bundle keys and their arguments. Every message that reports a status still takes getStatusName and String.valueOf of that status, so logged output is unchanged.

The fall-through structure in destroy() needs care. A started or stop-failed service calls stop() and then falls into the child teardown, validateServiceStatus(STATUS_DESTROY), doDestroy and the event, and then into the destroy case, which breaks. Remove returns early, and unknown values log a warning. I keep the case grouping and order exactly as they are and only rename the labels. The same applies to the early return in enumerate for destroy and remove, and to the stop-already-stopped short circuit in stop().

Because this is meant to be behaviour-neutral, tests should pin down the transition table rather than the refactor itself. Boot is allowed only from create. Start is rejected when the parent is not started. Stop is rejected for the root or a non-started service. Destroy is allowed from stop, boot, start fail and create, and rejected for the root. Remove is allowed only after destroy. A doStart failure leaves the service in start-fail and a doStop failure leaves it in stop-fail, and destroying a started service stops it first and then removes it from its parent. If existing lifecycle tests pass unchanged and these cases are covered, the renaming is faithful.